After a floor is rebuilt, its boss should count as alive again. Today the exits and crystals placed during the rebuild still see the old "boss dead" state, so the floor comes back wrongly unlocked. Repopulating a floor without a rebuild should keep the boss-dead state as it is.

Right now `fs.bossDead` is cleared on `rebuild` only in the later block where the job writes back `upArrive`, `upPortal` and `rifts`. But `features(ServerLevel)` runs earlier. It fetches the same `DungeonStore.FloorState` and places the down portal and, on `NORMAL` and `REST` floors only, the up portal, and the existing comment says `placeCrystals` and `features` both read `bossDead`. So on a rebuild those placements see the stale flag and treat the boss as already killed. The reset comes too late. I move it to the start of `features`, before any portal or crystal placement, still guarded by `rebuild`, so a plain repopulation keeps the flag.

I need to check whether `placeCrystals` can run before `features`. If it can, the reset has to sit earlier still. With the late reset gone, nothing else clears the flag, so `features` has to run on every rebuild path. A test should rebuild a floor whose boss is dead and assert that the exits come out in their locked, boss-alive form. It should also assert that repopulation leaves `bossDead` true.